The math layout routines (laying out child lists, spacing glyph assemblies, computing bounds, and the small check helpers they use) sit in a general helper class next to unrelated drawing code. That makes the layout logic hard to find and to reason about. The symbol node's placement field also shares the name used for the generic node kind, which invites mix-ups. The goal is to group the layout code in its own home and give each field a distinct name, with no change in rendering behaviour.

Right now ScriptedNode.create calls DrawingUtils.layoutChildren(2, list, metrics, true, context) to lay out the script content. It then reads node.kind to decide placement. A kind of 0 throws. Index 0 or 1 takes the normal path. Index 2 handles the combining marks "\u0327" and "\u0338", matched by hash code (807, 824) plus an equals check. Anything else throws DrawingUtils.unreachable(). The trouble is where this code lives. The layout entry points are static methods on DrawingUtils, which mixes them with unrelated helpers. Also, SymbolNode's field named kind means "where the mark goes", while the same name is used on generic nodes for the node type that the line layout dispatches on. The line layout in the new class reads node.kind for that dispatch, and OffsetRun passes mathNode.kind where it used baseType.

I'll move the layout functions into their own class and point every caller at it. I won't leave forwarding stubs in DrawingUtils, because that keeps the grab-bag alive. For this file, that means switching layoutChildren and unreachable to the new class and reading node.placement. The other callers need the same retargeting: DelegatingNode, SpecPiece, Token, StackedShape, OffsetRun and IconPaths. SpecPiece also reads the bounds pair from computeBounds through getFirst/getSecond, and it must keep the first/second swap. The rest of the control flow here stays the same, including the throw on kind 0. Tests should confirm that cedilla and long-solidus overlays still get the same offsets, that plain index 0/1 scripts are unchanged, and that an unknown combining mark still throws.